The pinyin fuzzy-matching settings screen looks up its preference XML and the six fuzzy-pair checkbox keys by raw integer resource IDs. These are numbers like 2131034125 and 2131165390. They cannot be read and tell a reader nothing about which resource is meant. They also break silently whenever resources are added, removed or reordered and the generated IDs shift. The screen should refer to its layout and preference keys by their symbolic resource names, so it keeps working across resource changes and the code shows what each checkbox is for.

Right now `SettingActivity.onCreate` calls `addPreferencesFromResource` with a literal integer. It then fetches six `CheckBoxPreference`s by passing literal integers to `getString` and the resulting keys to `findPreference`, storing them in `checkbox8`, `checkbox16`, `checkbox128`, `checkbox32`, `checkbox64` and `checkbox32768`. Those literals are generated resource IDs frozen into source. They only match while the generated R class hands out exactly the same numbers. Any resource added elsewhere can shift them, and then the screen loads the wrong XML or the lookups return null, with no compile error to warn anyone.

I'll replace each literal with its `R` reference: `R.xml.ime_pinyin_setting_fuzz` for the screen, and the `R.string.ime_pinyin_setting_fuzz_*_key` strings for the h/f, n/l, k/g, ng/n, xh/x and r/l pairs. This needs an import of `com.oblaren.inputmethod.R`. I'm not adding constants or a lookup table. The R class is already the compiler-checked source of these IDs, and the same substitution is going into other classes such as `StatisticsFeature`, `PinyinInputMethod2` and `CandidatBoardView`, so the codebase stays consistent. The field names encode bit values, so I'll pair each field with its key from the existing numeric order rather than guess from the names. That keeps behavior identical if the old numbers were correct.

I still need to confirm that each named string and the XML exist in the resources and that the key strings match the `android:key` values in that XML. A test should open the activity and assert that all six checkbox fields are non-null and bound to the expected keys.